The bank payment flow in the subscription screen tests only ever pays with the page's default of saving the account. Nobody checks that the page opens with Yes (save the account) ticked, or that choosing No still pays the plan while keeping the account out of saved methods. I want both choices covered, so a regression in the save/don't-save choice is caught.

Today payByBank waits for the BankTransferFragment to resume and for GET /v1/wallet/bank to be seen. It then picks GTBank, types the account number, and goes through PIN and OTP, with wrong entries first when wrongFirst is set. It never touches the save choice, so every bank test silently depends on the default being Yes. The existing test that counts plans showing "0123456789" probably relies on that default too, without stating it.

I'll add a save parameter that defaults to true, so current callers keep their behaviour. Before picking the bank, the helper asserts that yes_save_radioButton is checked, which pins the default for every caller. When save is false, it taps no_save_radioButton. Tapping the radio button is better than setting isChecked directly, because it goes through the same path a user takes. Because the assertion runs for every caller, a default flipped to No fails all the bank tests, not just one. A new test, bankPaymentWithNoSavesNoAccount, pays with save = false, waits for the plan's subscription, and asserts that savedMethods for the user is empty.